The phishing warning's two buttons do not do their jobs. "Proceed Anyway" should load the flagged page while keeping its trust level and reasons visible. "Go Back to Safety" should return the tab, and its address bar, to where it was before the flagged navigation.

Today, in `BrowserScreen`, Proceed calls `viewModel.navigate(tab.loadUrl)`. That re-runs resolution and assessment on the same URL, so the page is probably flagged again and the warning never clears. Go Back bumps the shared `backCommand` counter, but a suspected tab gets no WebView, so the counter most likely has nothing to act on. Both buttons need to be actions on the view model, not UI-side tricks.

I will add `proceedAnyway` to clear only `isPhishingSuspected` on the active tab's trust. For Go Back, `navigate` will capture the active tab before it starts. When an assessment newly flags a page, and the previous tab was not already flagged, it saves that snapshot per tab id. A second flagged hop therefore still returns to the last unflagged state. `leaveSuspectedPage` restores the snapshot, or an empty `BrowserTab` with the same id if none exists, and syncs `addressInput`. A flow test should pin down both buttons: what loads in the WebView, and what the address bar shows afterward.